Show and close events from the user-agreement dialog, and from the other login-flow screens, are reported through the skip tracking channel. In analytics they therefore appear as skip events rather than login events. They should be reported as login events so that login-funnel data is complete and correctly grouped.

In UserAgreementDialog, the close handler calls `trackSkip` with `ACTION_TYPE_CLOSE` and "auth_agreement_close" just after `dismissWithAnimation()`. The view-creation path calls `trackSkip` with `ACTION_TYPE_SHOW` and "auth_agreement_show". A comment notes that the show event fires on every view creation, including recreation. The same misuse of `trackSkip` repeats across the privacy-policy, registration, guardian-care, second-privacy, update and test login screens. These are all login-flow UI events, so they belong under `trackLogin`.

The fix keeps each call's action type, description, event key and extra argument the same and only switches the method to `trackLogin`. That leaves event names stable for dashboards. I am not adding a wrapper or changing the reporting semantics, such as de-duplicating the show event on recreation. That would be a separate decision. I still need to check that `trackLogin` takes the same four-argument signature, and search the project for any remaining `trackSkip` calls in login screens. A test should verify that opening and closing this dialog reaches `trackLogin` with the unchanged keys and never reaches `trackSkip`.